Saving the first message of a topic that has no messages yet crashes. The lookup of the topic's highest existing position returns nothing, and parsing that into a number throws. That message should get the first position instead, and the next one should follow as usual. It is also awkward to store or remove a single announcement, appointment, message, topic or user, or a single appointment id. Callers have to wrap each one in a throwaway array. I'd like to pass one or several of these directly, while existing array-based calls keep working.

When a message has no position yet, createOrUpdate(Message[]) in the repository asks the message DAO for MAX of "position" where "topic_id" matches the message's topic. It then calls Integer.parseInt on the first raw column and assigns that value plus one. For a topic with no rows, SQL MAX yields NULL. The first column is then null and parseInt throws a NumberFormatException. That is not an SQLException, so the surrounding catch does not handle it, and the whole save fails. The fix is to treat a null result as -1. The first message in a topic then lands at position 0, and later ones still get the current maximum plus one. I prefer this to catching the NumberFormatException, because that would also hide genuinely malformed values.

For the convenience part, I am changing the parameters of the Announcement, Appointment, Message, Topic and User overloads of createOrUpdate to varargs, and also the parameter of removeAppointments. Varargs accept an existing array unchanged, so current callers keep compiling, and new callers can pass single objects. The interface declarations must change in step with the implementations. The other array overloads, such as Attachment and Holiday, and the other remove methods keep their array form for now.

Some edge cases need care. The interface comment warns that these overloads differ only by element type, so a bare null is ambiguous. With varargs, a call with no arguments at all is probably ambiguous for the same reason, so nobody should rely on an empty call. Event behaviour has to stay as it is. The appointment methods still send "appointment_update" only when the length is greater than zero. The announcement comment still says no update event goes out for an empty array and otherwise one per call.

A test should save a first message into an empty topic and check that it gets position 0, then save a second and check it gets 1. Another test should store a single appointment without an array and check that exactly one update event fires, and that removing with an empty id array fires none.